The Bluetooth connection has a few lifecycle gaps. When closing the socket fails during a disconnect, a connect task that is still running is not stopped, so it may install a socket after the link is meant to be down. When an old socket is dropped during reconnect, its pending connect work also keeps running. The packet senders can fail if the socket is cleared between their readiness check and the write. An interrupt that arrives during the pause after a send is silently lost. Each of these should behave predictably so that disconnects really stick.

Today the disconnect path closes the socket if it is still connected, then calls shutdownNow on the executor, and returns 0, all inside the try. If close throws an IOException, the catch returns 255 and shutdownNow never runs. The finally block still clears bluetoothSocket, so isReady reports false. But a connect task that is still running on that executor is never interrupted, and it can later set a fresh socket after the caller believes it disconnected. That undoes the very guarantee the comment beside shutdownNow describes.

The fix I want is to move the executor shutdown into the finally block, next to the line that clears bluetoothSocket. The shutdown then happens on every exit path, whether close succeeds, throws, or the socket was already unconnected. I read the field into a local before the null check, the same way the code already does. The return codes stay as they are: 0 on success, 255 when close throws. The return 0 after the block is unchanged.

The reconnect path has the same gap. When an existing socket is torn down and the field is set to null, the old executor is left alone. Its connect task could still finish and write a socket over whatever the new attempt sets up. So right after bluetoothSocket is nulled there, I also shut down the old executorService. I need to check that this runs before any new executor is created and assigned. Otherwise I would be killing the fresh one. From the order of those statements it looks fine, but I want to confirm it against the rest of that method.

In the four senders (the base-rule sender, sendPacket, the firmware block sender, and sendIndexedBulkData), the check calls isReady() and then reads this.bluetoothSocket again to get the output stream. isReady probably checks the same field for null and for being connected. Even under LOCK, a path that clears the field without taking LOCK could null it between the two reads and cause a NullPointerException. I am not yet sure the disconnect path holds the same monitor, so I still need to check that. The cheap and robust answer is to read the field once into a local, test it for null and isConnected, and use that same reference for the write. I prefer that to widening the locking, because widening it would change how long disconnect can block behind the 100 ms pauses. If the socket is closed under us, the write throws IOException, which is already caught.

The sleep after each flush currently swallows InterruptedException. The call should still return true, because the frame is already flushed. But the interrupt flag must be restored, so that callers and executor shutdowns can see it. The shutdownNow calls above rely on interrupts, so losing them here works against that. The firmware block sender has no pause, so it only needs the single-read change. Its comment about the missing pause stays as it is. The comment in the base-rule sender needs updating to say the interrupt is restored rather than swallowed.

Tests should pin down several cases. First, a disconnect where close throws still returns 255, leaves the socket null, and shuts down the executor. Second, a reconnect that drops an old socket shuts down the old executor and not the new one. Third, a sender interrupted during its pause returns true and leaves the thread's interrupt flag set. Fourth, a sender whose socket is cleared concurrently returns false or handles the IOException, never throwing a NullPointerException. Finally, the firmware sender's behaviour should be otherwise unchanged.